BaseActivity launches the settings, about and bookmark manager screens for a result using a request code named REQUEST_STORAGE_PERMISSION. These launches have nothing to do with storage permission, so the name misleads anyone reading or handling the result. The request code should have a name that describes what it really identifies, with behaviour unchanged.

BaseActivity defines the public constant REQUEST_STORAGE_PERMISSION with value 1. openSettings, openAbout and openBookmarkManager all pass it to startActivityForResult. None of these screens asks for a permission, so the name wrongly suggests a permission flow. Someone reading an onActivityResult or onRequestPermissionsResult handler could mistake one case for the other. I will rename the constant to REQUEST_OPEN_SCREEN, keep the value 1, and update all three call sites. Because the value stays the same, any handler comparing against 1 behaves as before.

I could add a separate code for each screen, but nothing here tells the three results apart, so a single neutral name is enough. The constant is public, so subclasses or other classes may refer to it by its old name, perhaps in an onActivityResult override or an actual permission request. I need to search the project for REQUEST_STORAGE_PERMISSION and decide case by case whether each use means "opened a screen" or a real permission request. This is a rename only, so a compile plus a quick check that each screen still returns to its caller should be enough.